The request builders in PhpRequestPeremUtils (and JavaRequestParemUtils) now return a structured request-parameter object instead of a URL string. UserGuideModel still stores their results in String variables for updating the user's sex, fetching the guide tag list and committing chosen tags, so it no longer compiles. Those three calls must keep working with the new return type, since the user-guide onboarding flow depends on them.

Today UserGuideModel's updateSex, getTagList and commitTags each call a PhpRequestPeremUtils builder, keep the result in a local String named url, and pass it to request() along with a LodingTagRequestListener. The builders now hand back a RequestParem from com.zalmelin.app.net, and the same switch is being made in SubGuideModel, BookOriginFillActivity, BookendDetailActivity, BookSearchFragment and AuthorAdapter. The simplest fix is to change the local's declared type to RequestParem and import it. I could instead turn the object back into a string here, but that would throw away whatever structure the new type carries and would not match the other callers. So I keep the variable names and the listeners as they are and only retype.

This only compiles if BaseModel.request accepts a RequestParem. I probably need to check that overload, or change it, the same way IonNetInterface.doRequest already takes one. The sex and tags arguments go to the builders unchanged. A test should confirm that each method still reaches its listener with code 1 for a non-null response, and that the builders get the same inputs as before.